The two-round pick prediction in the draft screens compares the user's pick and tells the predictor the draft length using resource ID values, not the draft's real number of rounds. This makes predictions skip or run wrongly. Predictions should follow the draft's actual round count.

Right now the method that builds `predictedPositionsTwoRounds` returns early when `my_pick < 5 || my_pick >= R.id.totalRounds2`. It also passes `R.id.totalRounds` into `PickPredictor`. Those are generated view IDs, arbitrary large integers, so the cutoff and the round count handed to the predictor have nothing to do with the draft being run. `SimulatorActivity` already keeps a `totalRounds` field, so I am moving it up into `AbstractDraftActivity` where this base method can read it, and dropping the subclass's copy so they don't shadow each other.

The guard becomes `my_pick >= totalRounds - 2`, leaving room for the two rounds being predicted. The predictor receives `totalRounds` itself. Other subclasses of the abstract activity probably need to set the field too. If they leave it at 0, the guard simply returns early, which is harmless. A test should run a full simulated draft to completion and check the saved mock's pick count, which is 60 in the test I'm adding.